The code still routes null checks, equality checks and simple string building through the unclearly named helper class `t7.e1_2`. Nobody can tell what those calls do without digging into it. The wanted outcome is for each call site to say plainly what it does, with no change in behaviour.

In `DeferredTask`, case 0 builds the datastore file path by calling `e1_2.L` twice. The call sites suggest `L(a, b)` returns `b + a`: `L(".preferences_pb", str)` gives the tag followed by the suffix, and `L(fileName, "datastore/")` puts the directory in front of the name. That argument order is easy to misread. I'm replacing both calls with plain concatenation, `str + ".preferences_pb"` and `"datastore/" + fileName`, so the resulting path under `getFilesDir()` stays the same. Once that is done, nothing in this class uses `e1_2`, and the import can go.

The other classes are getting the same treatment. There the `e1_2` checks and comparisons become their `Intrinsics` counterparts, and in `LocalPushInfo` a small private `putAll` takes over the JSON filling. Other users of `e1_2` still need a look before the class itself can be considered unused. A test should confirm that a given tag maps to `datastore/<tag>.preferences_pb` inside the app files directory. One edge case: if `str` were null, concatenation would give "null.preferences_pb". The current behaviour for a null tag needs checking so I can match it.